The profile screen refers to several third-party libraries through short, opaque class and method names rather than their public APIs: the event bus, Glide for the avatar, Gson for the profile response, OkHttp's response headers, and the image compressor used after cropping. That makes the screen hard to read and review, and it probably will not build against the published library artifacts. The same event-bus usage appears on the login, register and feed screens. I want these call sites to use each library's documented names, with the current behaviour of every screen unchanged.

Right now the profile fragment posts its events with `c_2.a().e(new Intent(...))`. One goes out after a successful profile fetch ("me.syririx.refreshsocialbinding") and another on logout ("me.syririx.action_user_change"). It parses the profile with `f gson` and `gson.a(response, ProfileResp.class)`. It overrides `onResponse(String, t)` on the request callback. It compresses the cropped image through `b_2` and `b_2.a_2`, and it loads the round avatar through a Glide chain of one-letter calls (`l.a(this).a(url).j().b(...).f().b(new com.bumptech.glide.g.b.c_2(userAvatar) {...})`). None of it says what it does. A reader has to work out that `j()` is the bitmap switch and `b(...)` the placeholder before touching the avatar code.

The fix is to call each library by its real API. For the bus I use `EventBus.getDefault().post(...)`. For parsing I use `Gson`/`fromJson`, and the callback parameter becomes `okhttp3.Headers`. Cropped output goes through `Compresser` with `doCompress` and `Compresser.CompleteListener`. The avatar uses `Glide.with(this).load(url).asBitmap().placeholder(...).centerCrop().into(new BitmapImageViewTarget(userAvatar) {...})`. I could add a small helper that hides the opaque names behind readable ones. That leaves a layer nobody needs and still ties the code to names that don't match the libraries. Replacing them where they are used is simpler and lets anyone check each call against the library docs.

The Glide chain needs the most care. The order has to mean the same thing: bitmap mode first, so the target receives a `Bitmap`; then the placeholder drawable; then centre crop; then the custom target. That target overrides `setResource(Bitmap)` to build a `RoundedBitmapDrawable`, and it only compiles if `BitmapImageViewTarget` has that protected method. The same chain appears twice, in `refresh` and `refreshAvatar`, so both must change the same way. I also need to confirm that the `onResponse` override still overrides. The base callback `x` keeps its current name, so its method has to take `okhttp3.Headers`, or the `super.onResponse` call and the `@Override` break. The compressor's `onSuccess(final String newPath)` override has to match the signature of `CompleteListener`.

Behaviour must stay the same. The intent actions, the `resp.success` check with its network-error toast, the persistence writes and the refresh all stay as they are. Only the way the library is reached changes. Other opaque imports such as `b.a.a.x` and `b.a.a.i` are app or network types outside this task, and I leave them alone.

The same bus call appears in other places. `NewLoginActivity` posts "me.syririx.loginenteredmain", and `NewRegisterFragment` posts the login-switch action. `BookRecommendFragment` and `NewestFragment` post start-menu and main-switch intents through a fully qualified `c.a.a.c_2`. Those two fragments also implement the pull-to-refresh handler through `in.srain.cube.views.ptr.c_2/d_2/e_2`, which become `PtrDefaultHandler.checkContentCanBePulledDown`, `PtrFrameLayout` and `PtrHandler`. The extra `canPtr()` condition and the `FrameLayout`/`SuperRecyclerView` casts in `NewestFragment` stay as they are. I also need to search the rest of the project for any remaining `c_2.a().e` call sites and convert them, so no screen is left on the old names.

To check the result, I want to confirm several things. Logging out, a profile refresh, the login success path and the register "go login" button should each deliver an intent with the same action string to their subscribers. The profile JSON should still parse into `ProfileResp` with `success` and `data` filled in. The avatar should show the placeholder first and then a circular, centre-cropped bitmap. A cropped image should still reach `onSuccess` with a path. Pull-to-refresh should start only when the content can be pulled down.